The test base class starts activities in two places, for the launcher screen and for the screen a click opens, with separate copies of the same build, setup and idle steps. These should behave identically and be kept in one place. The launcher activity should also receive an intent naming its own component, as followed screens already do.

Today the launcher path resolves the launcher activity's class name through the package manager. It builds that class with the bare ACTION_MAIN intent, which has a package but no component. It then stores it in screen, idles and returns it. follow() takes getNextStartedActivity from the current screen, derives the class from the intent's component, and repeats the build, setup and idle steps. The duplication means any tweak to how screens are started, such as extra lifecycle steps or a different idle, has to be made twice. The launcher activity also gets a slightly different intent from what a real launch would carry.

I'll add one private start(Intent) method. It reads the class from the intent's component, builds and sets up the activity, assigns screen, idles and returns it. Both callers route through it. For the launcher I set the component on the main intent with setClassName using the resolved name, so start can treat both intents the same way. The action, category and package stay on it.

If no activity was started, follow() still fails with a null pointer, just as it does now. A test should check that the launcher screen still comes up and that its intent now has the launcher component and ACTION_MAIN. It should also check that follow() still lands on the clicked target.